In the shop screen, tapping either of the two banner images or the "more" link before the page data has finished loading crashes the app. The crash happens because the tap reads beans that are not populated yet. A tap that comes too early should do nothing. Separately, refreshing a recommended item sometimes removes an entry from a list the adapter isn't actually displaying. The refresh should remove the item the user sees.

Right now the click listeners on gg and gg2 call goActvity with homeGGBean1 or homeGGBean2 and read getType() on them straight away. The tv_more listener reads pmdBean.getCat_info().getCat_id() to build the HelpActivity intent. The only thing protecting these calls is a comment saying the bean must be assigned before the view is tapped. Nothing enforces that, so a user who taps during loading, or after a failed load, hits a null dereference. I'll add a null check inside each listener. The banners simply skip goActvity when their bean is null, and tv_more returns before building the intent. That gives the "does nothing until assigned" behaviour a too-early tap should have. I'll also update those comments so they stop implying the caller has to avoid tapping.

In refresh(pos), the item is removed from the fragment's lists field, followed by notifyDataSetChanged. The adapter's backing data is probably a separate list, or at some point has been replaced by a new one. When that happens, removing from lists leaves the visible data unchanged, or changes the wrong collection. Removing from adapter.getData() is correct by construction because it is the list being rendered. pos is still treated as an index into that data, not an adapter position, so header offsetting stays the caller's job. I'll reword the comment to say it indexes into the adapter's data. I'll keep the existing null check on lists and adapter as it is.

Tests should confirm that tapping each banner and the more link with null beans neither crashes nor starts an activity. They should also check that refresh(pos) shrinks adapter.getData() by the item at pos. I still need to check whether lists is still used elsewhere and whether it drifts out of sync with the adapter's data.